On the clients screen, a consultant can only tap a client to open her card. There is no quick way to edit or delete a client from the "all" and "owe money" lists. A long press on a client's row should offer to edit or delete her. After a deletion, every tab should list the clients again without her.

Today AllClientsFragment wires only a tap listener on the ClientsAdapter, which calls openClient. The base fragment already has showClientOptions and an OnPopupOptionSelectedListener with editar and eliminar callbacks, so the popup exists and just isn't reachable from the rows. I need a long-click hook in the shared adapter. It passes the row view so the popup can anchor to it, and it returns false when no listener is set so the default behaviour is kept. The fragment implements the listener. For editing, I add editClient in BaseClientsFragment, reusing the same extras as openClient through a shared intent builder that takes the screen to open, here the edit screen. For deleting, I delegate to the presenter.

Deletion lives in each presenter: call ClienteUseCase.delete on IO, then post ClientsListEvent(true) so every tab reloads. The tabs already subscribe to that event, which is better than refreshing only the current list. Errors go to onError. PorCobrarFragment and its presenter get the same treatment. Tests should check that a long press opens the options, that delete removes the client from both tabs, and that a plain tap still opens the card.